In NativeAdForwarder's onNativeAdClicked, the local copy of the ad dialog manager is named adDialogManager2. The "2" suffix means nothing and makes the click handler harder to read. It should read plainly, with the same naming cleanup being applied to other ad classes and no change in behaviour.

Right now onNativeAdClicked logs the click to the "AppLovin" tag. It copies this.adDialogManager into a local called adDialogManager2 and passes that local's context and the ad unit ID to AdEventLog.logClick. Then it calls maxListener.onAdClicked() and finally getClass() on the local. The "2" suffix suggests a second or conflicting variable, but there isn't one in this method. Renaming the local to adDialogManager, matching the field, makes the intent clear.

I'm keeping the local instead of reading this.adDialogManager at each use, because that keeps the read-once structure exactly as it is, trailing getClass() call included. This way the change is purely cosmetic. The comment saying the context must be assigned before events arrive stays as it is. Other ad classes are getting similar renames, such as switching_field becoming mode or kind. Those are separate. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that a click still logs with the manager's context and forwards to onAdClicked.